LivingCreater has no declared contract for its settings builder. Code that configures the live SDK has to depend on one concrete builder. I want a single type listing the settings and ending in building a LivingCreater. The settings are app type, API environment, IMEI, channel, float-view click callback and the integral flag.

Today the LivingCreater constructor copies its fields from a builder, for example builder.mFloatViewClickCallBack. The builder documented just below keeps its own defaults, and its appType defaults to 0, not 1. Nothing says which setters a builder must offer, so every caller is tied to that one class. I plan to add an abstract static nested class with one abstract method per setting and an abstract build returning LivingCreater. Each setter returns the abstract type, so chains keep working, and a subclass can still return its own type covariantly.

I keep the existing names exactly, including setApi_env, setIMEI and ifHasIntgral, even though they read oddly. This way the concrete builder can probably just extend the new type and mark its methods as overrides. I still need to check that its signatures match one for one. I would rather not rename anything in this step.

A test should chain every setter on the concrete builder through the abstract type. It should check that build yields a LivingCreater carrying those values, and that an unset appType reads as 0.